In the children's playlist view, tapping a track while the play index is 0 only stores the list as the shared playlist the first time, when the shared list is empty. After that, picking a track from a different list keeps the old list. Next/previous then moves through the wrong tracks. The shared playlist should always match the list the user tapped in.

In the playIndex == 0 branch, YuetingUtil.childPlayList is filled with addAll(list) only when it is non-null and its size is 0. That covers the very first tap after launch. On any later tap the shared list is not empty, so it keeps whatever was stored earlier, even if the user is now in a different list. The comment states this fill-only-when-empty rule outright. The non-zero index branch clears and refills, so only index 0 goes stale.

I'll change the condition to check whether childPlayList already equals list, and if it does not, clear it and add everything from list. I'm not refilling unconditionally because in the common case, repeated taps in the same list, the contents already match and the list would be rebuilt for nothing. equals on a List compares elements in order, so whether it matches probably depends on how the track objects implement equality. That still needs a look. I keep the null guard, and I leave the requestMusicInfo call as it is. A test should open list A, tap a track, then open list B, tap again, and confirm childPlayList now holds B's tracks.